Every network call in the app builds a brand-new Volley request queue, including the customer list load on the login screen. Each new queue starts its own worker threads and cache and is never reused. Requests should go through one shared, app-wide queue so resources aren't wasted and requests can be managed in one place.

Right now the login fragment calls Volley.newRequestQueue(getContext()) just to send the GET for the customer list (base_url plus Constants.LIST_CUSTOMER), using the session id and server id from BraratorManager. Every fragment and dialog does the same thing. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops or reuses it. The result is leaked threads, a cache that is rebuilt on every call, and no single queue that retry logic can target. I'll route all of these calls through a single lazily created queue exposed from NetworkTasks. It should be built from the application context so it doesn't hold on to a fragment's context.

In this file the change is the import plus the one call site. The request itself, its success listener and RequestHandler.errorListener(TAG) stay as they are. Other fragments need the same swap, and the static queue fields in ClaimFragment and ProfessionFragment should point at the shared queue. A test should check that repeated calls return the same queue instance, and that the customer list request is still sent with the same URL and session values.